The study-share request can't ask for results from a given point in time, because it has no way to send a "lastDate" value to the server. Callers also expect to set the study as a "study id", as they do on other request classes, but today they can only set a "study pk". Both should work so share lists can be fetched incrementally.

Right now StudyShareParams holds studyPk, orderId, fromUser and fromUserType. In getParams it adds fromUserType only when that field is set, and it has no date at all. I'll add a lastDate field with a setter. getParams will add "lastDate" only when StringUtils.isBlank says it is non-blank, following the optional-field style already in this method and in ExamineSearchRequest. That way existing callers that never set it send the same parameters as before, and an empty string is left out rather than sent.

For the naming, StudyHtmlParams is getting a setStudyId that writes into studyPk. I'll add the same setStudyId alias here instead of renaming the field, so setStudyPk keeps working.

A test should pin down three things. No lastDate entry appears when the value is unset or blank. It does appear with the exact value when one is given. And setStudyId and setStudyPk fill the same parameter. The name that parameter is sent under still needs a look.